The recommended institution list screen listens to its view model's UI-state flags: finishRefreshing, finishLoadMore, prohibitedLoadMore and disableLoadMore. It never stops listening. When the activity is destroyed, the view model's observables still hold callbacks that point back at the dead activity and its binding. That keeps the screen in memory, and a later flag flip could reach a view that no longer exists. The screen should detach all four listeners when it is torn down. Several other list screens have the same problem and need the same cleanup.

Today initData registers four callbacks on viewModel.uiChangeObservable: finishRefreshing, finishLoadMore, prohibitedLoadMore and disableLoadMore. Each one is created inline as a new RefreshDoneCallback(this), LoadMoreDoneCallback(this) and so on, so no reference to it is kept. The comment there says registering ties the callbacks to this activity's binding. Because the activity is passed in, each observable's callback list holds a path back to the activity. Nothing in this class removes those callbacks. Whether they outlive the activity depends on how long the view model lives, which I haven't confirmed. At minimum they are never detached explicitly.

To remove a callback I need the same instance I registered, and an inline construction throws that away. So I'll keep all four as private fields, assign them in initData, and register the fields. Then I'll override onDestroy to call removeOnPropertyChangedCallback on each observable with the matching field, before super.onDestroy(). Removing before super keeps the order symmetric with setup. I considered making the callbacks hold the activity weakly, but that still leaves dead entries in the observable's list and changes every callback class. Explicit removal is simpler and leaves the callback classes alone.

For edge cases, I guard with viewModel != null, since onDestroy could run without the view model having been set up. If initData never ran, the fields are null. I'm assuming, but should check, that removing a null callback from the data-binding observable is a harmless no-op. The same pattern applies to NewsletterListActivity and MineCommentActivity, which also use onDestroy, and to VTalkListFragment. In the fragment the callbacks are registered after the view is built, so removal belongs in onDestroyView rather than onDestroy. The fragment also has a fifth listener, on backToTopFlag. There are probably other screens with the same habit that need a look.

A test should open this activity, finish it, and then flip each of the four flags on the view model. It should assert that none of the callbacks runs afterwards. It should also check that the activity can be garbage-collected once destroyed. A second check should confirm refresh and load-more still behave normally while the screen is alive.